The home page's container list view model is built on a layer of small flow and coroutine helpers whose names (t1_2, a1_2, c1_2, f0_2.k, sg.d_2.K2 and others) say nothing about what they do. It also depends on a container interactor that the rest of the app no longer passes in. Because of this the view model is hard to read and hard to wire. It should use the standard coroutine and lifecycle types and the content dependency the app already supplies. It should expose its state the way the base view model expects. Row loading, per-row state and refetching when the package changes must behave as they do now.

Right now the constructor builds one state holder per distinct Container, keyed in a LinkedHashMap, so equal containers collapse into one state and one fetch. Each holder is created by f0_2.k, wrapped read-only by c1_2, and updated in a retry loop that calls t1_2.h with the old and new value. It turns the subscription flow into a state with bo.f_2.w1, scope qa.a.n(this), and the start policy SharedHelpers.CONFIG_KEY. It launches one ContainerFetcher per container, then a SubscriptionCollector, through sg.d_2.K2 with a trailing 3. I can't tell what these helpers are from their names. Going by how they are used, they are probably MutableStateFlow creation, asStateFlow, compareAndSet, stateIn, viewModelScope and launch with default arguments.

So the work is mostly a faithful move onto kotlinx.coroutines and androidx.lifecycle. stateFlow and each row state become MutableStateFlow, subscriptionState becomes a StateFlow from FlowKt.stateIn, and the read-only map holds FlowKt.asStateFlow views. The CAS loops call compareAndSet. The empty item list v_2.a_2 becomes EmptyList.INSTANCE. The capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. mh.a.X1 becomes MapsKt.toMutableMap, cast to LinkedHashMap because the field type depends on it. I still need to confirm the return type is actually a LinkedHashMap. For the start policy I pick SharingStarted.Eagerly, so the subscription value stays current before anyone collects. I believe CONFIG_KEY was an eager policy too, but I should check that. The trailing 3 on the launches most likely defaulted both the context and the start argument, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I could keep thin aliases over the old helpers, which would mean fewer edits. I'd rather not: the collaborators change together with this file, so the standard names are clearer everywhere. ContainerStateCollector becomes a FlowCollector and reads results through Results. ContainerFetcher and SubscriptionCollector become plain suspend lambdas that use viewModel.interactor and viewModel.subscriptionState directly.

The interactor field and the constructor parameter change from ContainerInteractor/DefaultContainerInteractor to EpisodeShowTitleFiller. The fetcher reads contentSource and contentRepository from it, so whatever constructs this view model has to pass that type. ViewModelBase now comes from app.base. The accessor becomes getState, returning StateFlow, which is presumably what that base class declares. Any caller of getStateFlow needs updating, and the DI wiring needs a look.

The ordering guarantees must hold. The loop that marks every row as loading, with empty items and the flag set through copy$default mask 483, finishes before any fetch is launched, so no result can be overwritten by that loop. The subscription collector is launched last. It drops the first value so the initial package doesn't trigger a second fetch, and later changes refetch every container from offset 0. Failure handling stays as it is: the error copy keeps the items and sets the flag from whether they are empty. A missing state entry is ignored.

Tests should cover these points. Duplicate containers produce one state and one fetch. Every row starts loading with no items, and stateFlow starts at ContainersViewState.DEFAULT. A successful fetch writes the items, offset and hasMorePage. A failure on an empty row raises the empty or error flag. Emitting the current subscription type causes no refetch, but changing it refetches all rows from offset 0. getState returns the same flow the view model updates.